In the withdrawal record list, pulling to load more while offline, or when the request fails, still moves the page offset forward. The next load-more then skips a page of records. Pull-to-refresh also clears the backing list without telling the adapter. Paging should stay consistent when a request does not go through, and refresh should visibly empty the list.

Today the load-more listener adds 20 to pageNum before it calls req_data(). When NetUtil.detectAvailable(context) is false, req_data() sends no request at all, yet the offset has already moved. When the request goes out and onFailure fires, the advanced offset also stays. In both cases the next pull asks for the page after the one that never loaded, so records are silently skipped. On refresh, list.clear() runs without adapter.notifyDataSetChanged(), so the view can still hold stale rows that no longer match the data behind it. I notify the adapter right after clearing.

For the offline case I guard the increment with the same connectivity check. For failures I capture the offset as start when the request is enqueued. In onFailure I roll back to start - 20, but only if start > 0 and pageNum still equals start. That keeps a refresh or a newer load that ran in the meantime from being undone, and page 0 is never pushed negative. Tests should pin down that pageNum is unchanged after an offline load-more and returns to its prior value after a failed one.